The service table parser only works with our own section types: its own bit reader, its own header type and result table, and its own charset holder. Its `parse` entry point also does not match the `decodeBuffer` method that `SectionParser` declares. Now that `SectionParser` is becoming an ExoPlayer `MetadataDecoder`, this parser needs to take ExoPlayer's metadata input buffers and return ExoPlayer `Metadata`, so that the player's metadata pipeline can use it directly. Parsing behaviour must not change: same field order, same filtering of services, and null when nothing is found.

Today `ServiceTableParser.parse` takes a `SectionHeader` and a `ByteBuffer` and rejects anything whose first byte is not 0x74. It then wraps the backing array in a `BitReader` and hands it to `parseTable`. That method walks the section with a fixed sequence of skips and reads. For each service it looks for a 0x02 descriptor (where a service type id of 0x03 reads provider names) and a 0x15 descriptor (which carries the service name as a string). It keeps a `ServiceEntry` only when both `type` and `serviceName` are non-null, and returns a `ServiceTable`, or null if the list is empty.

The problem is the surrounding types. `SectionParser` is moving to implement ExoPlayer's `MetadataDecoder`, so its abstract `decodeBuffer` now takes a `MetadataInputBuffer` and returns `Metadata`. This class still defines `parse`, which does not even match the old abstract name, so it has to become `decodeBuffer` with the new signature. Everything it uses internally then has to move to the ExoPlayer equivalents as well. That means `ParsableBitArray` for bit reading, `readBytesAsString` in place of `readString`, and `Charsets.US_ASCII` from Guava in place of `TextCharsets.DEFAULT`, which makes the encoding explicit. The collected entries become `AppInfoTable` instances wrapped in a `Metadata`.

I could keep the in-house result types and convert them at the edge. But the sibling entry classes are already being moved onto ExoPlayer's `Metadata.Entry` and utilities, and a second translation layer would only add another place for the field order to drift. A direct swap keeps `parseTable` structurally identical, which matters here because every read moves the bit cursor.

The subtle edge case is the buffer position. `data.get()` advances the `ByteBuffer`, but `ParsableBitArray` is built from `data.array()` and reads from index 0. So the initial 12-bit skip still lands at the start of the section, as it did with `BitReader`. `SectionParser.decode` keeps its guarantee that the buffer is array-backed at position and offset 0, now through `Assertions`. End-of-stream buffers still return null before `decodeBuffer` is reached. I also need to keep the empty-list-returns-null behaviour, and the jump to `endLoopPosition * 8` that skips unread or unknown descriptors. I should double-check that `readBytesAsString` on `ParsableBitArray` requires byte alignment, since the string reads happen after 8-bit length reads. They should already be aligned, but that is worth confirming. Whether US-ASCII matches what the old default charset did also needs a look.

Tests should feed hand-built sections and check several cases. A section with table id other than 0x74 returns null. A service that has both descriptors yields one entry whose text is the type followed by the name. A service missing either descriptor is dropped. A section with no valid services returns null rather than an empty `Metadata`. A trailing unknown descriptor does not shift the parsing of the next service.